The generated binding classes, such as JTActivityConsultBinding and its sibling layout bindings, inflate their layouts through `ViewDataBinding.inflate`. That call no longer matches what the data-binding runtime now expects generated code to use. Every binding's static `inflate` overloads should use the runtime's current entry point, so they keep compiling and behave the same for all callers.

Right now both static `inflate` overloads in JTActivityConsultBinding cast the result of `ViewDataBinding.inflate(inflater, R.layout.jt_actiivty_consult_22, ...)`, differing only in the root and attachToRoot arguments. One overload passes the caller's root and attachToRoot. The other passes null and false. The public signatures and the layout id are fine. Only the runtime method they delegate to is wrong, and `inflateInternal` is the intended replacement with the same argument order. So I swap the callee and leave the signatures, casts, layout id and the comments about layout params alone.

I don't want a one-off fix. The same pattern appears across many binding classes, including LoanTwoItemSortBinding, LoanHomeDownItemBinding, JT23FragmentToolBinding and JT19FragmentHomeBinding. I'll update all of them at once so no class is left on the old call. Once that's done I'll search the project for any remaining `ViewDataBinding.inflate(` calls. A test should inflate a binding through both overloads and check the root view and its parent: detached when attachToRoot is false or root is null, and attached when attachToRoot is true.